The login presenters (LoginPresenter and VerifyPresenter) cast `systemApi` to `LoginSystemApi` on every request, even though the field probably already has that type. `ErrorConsumer` also casts a throwable to `ApiException` right after an `is` check has confirmed it. These casts are noise, and the compiler likely flags them as redundant. They also make the nearby comments about null handling describe a cast that serves no purpose. Please clean these call sites up without changing which endpoints are called, what parameters are sent, or how success and error callbacks reach the view.

In LoginPresenter, loginByWeChatAddMobile, sendVerifyCode (used for both code sending and the phone-update path) and updateUserPassword are all reached through `(systemApi as LoginSystemApi)`; VerifyPresenter reaches loginByWeChatAddMobile and sendVerifyCode the same way. The presenters already import `LoginSystemApi` for this. The base class `BaseLoginPresenter` is generic, and `systemApi` is probably already declared as `LoginSystemApi` there, so each cast is a no-op I want to drop. I still need to confirm the declared type in the base class, because if it were a wider type the calls would not compile without the cast. Once the casts are gone, nothing in these files names `LoginSystemApi`, so its import goes too. In `ErrorConsumer`, `throwable` is smart-cast inside `if (throwable is ApiException)`, so the explicit `as ApiException` can go as well.

One behaviour needs care: a null `systemApi`. The existing comments say that in these methods a null `systemApi` throws instead of skipping the request, unlike the VerifyPresenter's sendVerifyCode and userVerifyLogin, which skip. Without the cast, the throw comes from the call itself, and the exception kind may differ from the cast failure. The methods still throw rather than skip, so I reword the comments to say the call is unchecked instead of casting. I am not changing that null handling here; whether these paths should skip like the others is a separate question.

A test should pin down that each presenter method still calls the same `systemApi` method with the same populated params. It should also check that success still reaches the right `mView` callback and that errors still arrive as code and info. For `ErrorConsumer`, a test should check that an `ApiException` still reaches `onError` with its code and message unchanged.